The storage-permission flow uses an opaquely named result type, `o7.a_2`, and checks the grant through a bare field `b`. That makes the request-and-callback path hard to read and maintain. The permission results should use a clearly named type whose grant state is self-explanatory. Behaviour must stay exactly the same.

Right now `TaskRunner` builds a `permission.PermissionRequester` on `bridge.activity` and calls `requestEach("android.permission.WRITE_EXTERNAL_STORAGE")`. That gives an `io.reactivex.Observable<o7.a_2>`, which it subscribes to an `EventCallback`. In `EventCallback.accept`, the input is cast to `o7.a_2` and the code branches on `permission.b`. It is unclear what `o7.a_2` or `b` mean without digging. Since the requester already sits in a `permission` package, I want the emitted type next to it as `permission.Permission`, with `b` renamed to `granted`.

I'm renaming rather than wrapping the old type in an adapter, so there is only one class to read. This means every user must move together. That covers the observable's type parameter here, the cast and field read in `EventCallback`, and `requestEach`'s declared return type and wherever the result object gets built, which still needs a look. Runtime behaviour shouldn't change. `requestLockOnResume` still runs before the branch, and a denial still leads to the settings dialog. A test should check that a granted result invokes `onPermissionGranted` and a denied one does not.